The Trash screen lists the wrong notes: it shows archived notes instead of the notes the user has moved to Trash. Other list screens also appear to draw from the wrong queries. The Trash screen should list exactly the trashed notes, so users can review, restore or permanently delete them. Emptying Trash or deleting selected notes there should still update those notes, without breaking the flow.

In `initViews` the trash activity observes `getViewModel().getArchivedNotes()`, so the screen fills with archived notes. Switching to `trashNotes` alone would not fix it, because that LiveData is currently built from `noteDao.updateNotes()`. Most of the other LiveData fields in `NoteViewModel` are also wired to mismatched DAO calls: `lockedNotes` comes from `countByType()` and `archivedNotes` from `loadCalendar()`. I want to rewire each field to the query that matches its name, so `trashNotes` comes from `loadTrash()` and `archivedNotes` from `loadArchive()`. Then the activity can observe `trashNotes` directly. The lock screen has the same kind of mix-up and should observe `lockedNotes` instead of `uncheckedNotes`.

The trash activity calls `updateList` in three places: empty-all, the delete action on selected notes, and the dialog confirm. Each passes `deletePermanently = true`. With `updateList` taking `silent = true` instead, all three call sites have to change together. I still need to check in the view model what `silent` suppresses, probably user-facing feedback, and confirm that the permanent-delete behaviour is kept. A test should pin down that the trash list contains only notes in the Trash state and excludes archived ones. It should also confirm that emptying Trash moves every listed note out of it.